The registration flow in RegisterActivity reports its outcomes to the platform by passing bare integers (1, 3, 4, 5) to PlatformEventDispatcher.dispatchEvent and SdkCommonUtils.onEvent. A reader cannot tell which number means account changed, reboot intent, enter game or register success without cross-referencing elsewhere, and a mistyped number would silently fire the wrong callback to the game. The same literals are scattered across the login, register-success, set-password and recharge-result screens. The code should name each event at the call site so that intent is obvious and all screens agree on the meaning. The values sent must not change.

Right now, once registration completes, RegisterActivity branches on fromKey. If the account was registered and fromKey is 3, it dispatches event 3 and records event 3 through SdkCommonUtils.onEvent. If SdkCore.isNeedRestartWhenAccountChanged() then returns true, it also dispatches event 4 and calls restartApp(). For fromKey 4 or 6 it dispatches and records event 1. For fromKey 9 it dispatches and records event 5. In the final else branch it dispatches event 5 but makes no onEvent call. Each of these branches is followed by a LogUtil.d line that spells out the event's meaning, such as "ACCOUNT_CHANGED_SUCCESS" or "INTENT_TO_REBOOT_APP". So the meaning already lives in the log text, but the argument the code actually passes is only a number.

The problem is readability and consistency, not behaviour. RegisterSuccessActivity, RegisterSetPasswordActivity, LoginActivity and QueryKubiRechargeResultActivity repeat the same literals. The recharge screen needs a comment just to explain that 6 means the order was paid. I'll use the constants in the common IEventCode type: ACCOUNT_CHANGED_SUCCESS, INTENT_TO_REBOOT_APP, ENTER_GAME_SUCCESS, REGISTER_SUCCESS and RECHARGE_SUCCESS. It sits in the public api.common package, so the game side probably sees the same names for the codes it receives. An enum or a separate private constant set in each activity would be the other options. An enum would change the dispatchEvent signature and break int-based listeners. Per-activity constants would bring back the drift I'm trying to remove. Plain int constants keep the call signatures exactly as they are.

The main risk is mapping a literal to the wrong name, because the branches look alike. 3 must become ACCOUNT_CHANGED_SUCCESS, 4 INTENT_TO_REBOOT_APP, 1 ENTER_GAME_SUCCESS, 5 REGISTER_SUCCESS and 6 RECHARGE_SUCCESS. The adjacent log strings confirm each pairing except 6, which has only a comment. I also need to keep the existing asymmetry: the final else branch dispatches REGISTER_SUCCESS without calling onEvent, and I shouldn't quietly add one as part of a rename. The fromKey and fromType values (3, 4, 6, 9) are a separate source-screen numbering that only coincides with some event codes. They stay literals and should not be swapped for event constants. The Chinese branch comments stay as they are.

Beyond this file, I'll make the same substitution in RegisterSuccessActivity and RegisterSetPasswordActivity, including RegisterSetPasswordActivity's restartProcess path. I'll do LoginActivity's dispatchEventDirect calls too, and the recharge result screen, adding the IEventCode import to each. Other callers of dispatchEvent across the SDK may still pass raw numbers and still need a look. I also need to check that IEventCode's values really equal 1, 3, 4, 5 and 6.

A test should pin down the wire values. For each fromKey branch it should assert that the dispatcher receives the same integer as before, and it should assert the IEventCode constants equal those integers. The restart branch should still emit the account-changed code before the reboot code.